PayrollFeatureFragment cannot be compared or hashed. equals throws a NullPointerException whenever it gets another instance, and hashCode throws until a hash is memoized. This breaks use in sets, maps and equality checks. Both should work from the fragment's field values.

Right now equals handles only the cases before the instanceof branch and objects that are not a PayrollFeatureFragment. Once it sees another PayrollFeatureFragment, it reads the other's name and then does `throw null`. hashCode does the same: if $hashCodeMemoized is false it throws. I don't know of anything that sets the memo without going through this path, so every hash call probably fails. The fix is to compare available, employerPayrollFeatureMetaModel and name value by value. I'll reuse the otherName local that is already pulled out, and cast once for the other fields.

For hashCode I'll keep the memoization flags the class already has. I'll fold the same three fields in with the 1000003 multiply-xor pattern, store the result in $hashCode, and set the flag. Calling .equals and .hashCode on the fields directly assumes they are never null, so I still need to check that in the constructor. Tests should check that two fragments with equal fields are equal and have the same hash. They should also check that a difference in any single field breaks equality, and that repeated hashCode calls return the same value.